The web activities that open shop pages still carry leftover clutter: a login request is cast to a type it already has, and Android version checks compare against a bare number instead of a named API level. The code is harder to read and triggers lint warnings. Tidy these spots so the intent is obvious, with no change in cookie handling or the periodic re-login.

In `initData`, the activity clears cookies with `removeAllCookie()` when `Build.VERSION.SDK_INT < 21`, and otherwise with `removeAllCookies(null)`. The literal 21 is the Lollipop API level, so I compare against `Build.VERSION_CODES.LOLLIPOP`. That is the same boundary and gives the same branch on every device. When `time - userLoginLastTime > 60 * 60 * 23` and a local user exists, it wraps `HttpClient.post().url(...).id(4)` in a cast to `PostRequestBuilder` before chaining `.params`, `.build` and `.execute`. `CommonWebViewActivity` is being cleaned up the same way. There the same chain is also cast to `PostRequestBuilder` before it is assigned to a variable of that type, so it does not show whether the cast here is redundant.

Dropping the cast leaves the `PostRequestBuilder` import unused, so it goes too. I still need to check that `url` and `id` really return the concrete builder type. If they return a base type, `.params` might not resolve and the cast would have to stay. Nothing about the request itself changes: same URL, `id(4)`, login params and `CommonLoginCallback`. A test only needs to show the class compiles, the re-login still fires past the 23-hour threshold for an existing user, and the cookie-clearing branch still splits at the same API level.